Classes such as LoyaltyChangePasswordController import their injection and bus-subscription annotations from the `unnamed` package as `Inject2` and `Subscribe`. They should use the standard Guice `@Inject` and Otto `@Subscribe` annotations across the codebase, so injection and event delivery go through the real libraries consistently.

LoyaltyChangePasswordController marks its constructor with `unnamed.Inject2` and imports `unnamed.Subscribe`. Many other classes use the same pair: controllers, presenters, fragments, views, services and NavigationController. Some use them on constructors, others on fields. It is unclear what those `unnamed` annotations do. The container and bus probably look for `com.google.inject.Inject` and `com.squareup.otto.Subscribe`, so the fix is to point the imports at those and rename `@Inject2` to `@Inject`. Swapping the import lines and renaming `@Inject2` is the lightest option, and it leaves the rest of the class alone. Other `unnamed` imports such as ErrorCode2, GsonParser, GsonSerializer and MemberProfile are unrelated and stay as they are.

The same swap has to happen in every file that uses these annotations. Any leftover use of `Inject2` would stop compiling once the class is meant to go away, or would quietly not be injected. A test should resolve LoyaltyChangePasswordController from the injector with its four dependencies supplied. It should also check that a `@Subscribe` handler on a registered object receives a posted event.